After I edit my account (for example, change my first name) and save, I see "Your account was updated". But when I go back to the profile menu, it still greets me with the old name, and it stays stale until the screen is rebuilt. The profile menu should show the updated user as soon as I return to it, so users can trust that their edit took effect.

In its init block, ProfileViewModel launches a coroutine that takes only the first value from userDataUseCase() and stores it in user and uiState. The hideChangePassword flag is computed from socialToken at that moment too. The profile, by contrast, is observed continuously through onEach/launchIn. An account update probably stores the user again, which would emit a new value on the same flow, but the view model has already stopped listening after first(). So the greeting keeps the old name until the view model is recreated. Forcing a reload when the screen resumes would also work, but the flow already carries the change, so the simplest fix is to observe it.

I'll treat the user flow the same way as the profile flow. On each emission, onEach sets user and updates uiState, and launchIn(viewModelScope) ties collection to the view model. That also keeps hideChangePassword current if socialToken changes. The first and launch imports are then unused and go, and the class doc should say the stored user is observed. A test should open My account, edit the first name from Sara to Samira, save, press back, and expect "Hi, Samira".